Equality checks across the record value objects go through a helper called CoroutineUtils. The name says nothing about what it does, and it has two spellings, equal and areEqual. RecordSheetValues compares all its nullable fields with CoroutineUtils.equal, and sibling classes such as VoiceRecordDraft, PoopDetail and SupplementOverview use CoroutineUtils.areEqual. We want these comparisons to use the standard Kotlin null-tolerant equality helper. Readers should see plainly that a field compares by value and that null is accepted. Equality results must not change.

RecordSheetValues.equals casts the other object and compares ten nullable fields with CoroutineUtils.equal: amountMl, feedingType, poopColor, poopTexture, the solid food and supplement text fields, heightCm and weightKg. It compares occurredAtMillis by calling equals on it directly. The comment above that line says every field except occurredAtMillis goes through a null-tolerant helper, and that a null occurredAtMillis throws NullPointerException. The problem is naming, not behaviour. CoroutineUtils is an unclear home for a general equality helper, and having both equal and areEqual for the same job makes the classes harder to read side by side. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual for exactly this null-tolerant comparison, so I will call it directly.

I could standardise on one of the existing CoroutineUtils methods instead, but that keeps the misleading owner. I will import Intrinsics and replace each of the ten calls one for one. I will leave occurredAtMillis dereferenced as it is. Wrapping it would change behaviour, and this work is only meant to change what the calls are named.

The same replacement is needed wherever the old helper appears. That includes VoiceRecordDraft, SupplementRecordUpdateInput, SupplementOverview, PoopDetail and the compare-and-set logic in ValueStateFlow. Whether CoroutineUtils still has other callers needs a look before anyone drops it. Nothing in hashCode changes here.

A test should pin down the behaviour: two RecordSheetValues that match field for field, including nulls in the nullable fields, are equal. Changing any single field to a different value, or any field other than occurredAtMillis to null, makes them unequal. A test of ValueStateFlow should check that setting a value equal to the current one still returns true, as its comment says, without waking collectors.